A file picked in a chat conversation goes out with an empty content type, so it does not carry a proper type. Recipients probably cannot tell what kind of file it is or open it with the right app. Picked files should be sent with a content type that matches their name.

When the picker result comes back, sendPendingFile passes pendingFilePath to viewModel.sendAttachment with an empty string as the content type. The path itself is a copy that the media helper makes, and that helper is changing at the same time so the copy keeps the picked file's real name, extension included, inside a temporary directory of its own. Because the name is now meaningful, the simplest fix is to guess the type from it with URLConnection.guessContentTypeFromName. That is a JDK call and needs no Context. For a name it does not recognise it can return null, and I still need to check how sendAttachment and the upload handle a null type rather than an empty string.

The guess only works because the copy keeps the picked name. The old helper built the copy's name from a prefix plus random characters plus the extension, so the name the recipient sees also changes. The test should pick a file such as agenda.txt while the conversation is paused and deliver it. It should then check, probably through the room history another member receives, that the message carries the name agenda.txt and a text/plain type, and that the file can be opened.